When the OAuth authorization step runs inside the request interceptor, the calling thread waits on the client lock for the authorization result. A spurious wakeup or an unrelated notify can wake it before any answer arrives, and a cancelled request is logged but then carries on as if nothing happened. The wait should finish only when authorization has truly answered, and cancellation should abort the request cleanly.

Today the interceptor takes the `oAuthClient` lock and starts a thread that runs authorization. That thread sets `retryAuthorize` to true or false and then calls `notifyAll`, both inside `synchronized (oAuthClient)`. The interceptor thread calls `oAuthClient.wait()` once and catches any `Exception`. A single wait with no condition is fragile. A spurious wakeup, or any other code that notifies the same monitor, lets the loop read `retryAuthorize` before the worker has written it. It still holds its starting value of false, so the request goes ahead without authorization. An interrupt is logged and then ignored: the thread's interrupt flag is lost, and the request continues as if it had been authorized.

The fix is a per-attempt `answered` flag, created inside the synchronized block and set next to `retryAuthorize` in both branches of the callback. I wait in a loop while it is unset. Because it is new on every pass of the do/while, an answer left over from an earlier attempt cannot release a later wait. I narrow the catch to `InterruptedException`, restore the interrupt flag, and throw `InterruptedIOException`. That subclasses `IOException`, so it fits the `intercept` signature, and OkHttp probably treats it as a cancellation. A test should show that a notify with no answer keeps the thread waiting, and that interrupting the waiting thread ends the call with an `InterruptedIOException`.